The switch component's code still uses the old property names for its colors object and for transformed text content, but those types have been renamed. Update the switch so it builds against the renamed properties. It must behave exactly as before: the same border and thumb colors for each checked and pressed state, the same theme refresh, and the same chip text.

Right now the switch reads `colors.theme`, compares it with `LocalThemeConfig.current`, and on a mismatch copies the colors with the new theme and writes the copy back into `state.colors`. The border color is `disabledBorderColor` when unchecked, `activeBorderColor` when checked and pressed, and `inactiveBorderColor` otherwise. The thumb follows the same rule with the `*ContainerColor` properties and animates with `FastEffects`. The chip label comes from `transformed.styledText.plainText`. The colors type and `TransformedContent` have been renamed elsewhere, so these references no longer match.

This is a rename only, not a behavior change. I map active to focused, inactive to unfocused, and border to indicator: `focusedIndicatorColor`, `unfocusedIndicatorColor`, `disabledIndicatorColor`, `focusedContainerColor`, `unfocusedContainerColor`. `disabledContainerColor` keeps its name. The theme slot is now reached as `textSelectionColors`. It is unclear why it has that name, since it still holds a theme config. I keep the compare-and-write-back logic the same. Chip text is now `transformed.text.text`.

I need to check that no other caller in the project still uses the old names, and that the copy helper accepts the new parameter name. Tests should pin the three-way color choice for border and thumb. They should also check that a theme change rewrites `state.colors` once and is skipped on the next call, and that the chip receives the plain text of the input.